When a search page fails to load, the search results screen immediately retries the same request over and over. On a flaky or offline connection this loops endlessly and hammers the backend. A failed page load should end quietly instead. A page's response also should not overwrite the search data the screen already holds.

Today `getSearchObservable` fetches page `currentPage + 1` and handles errors with `onErrorResumeNext { e -> getSearchObservable() }`. That builds a fresh observable for the same page and resubscribes. A persistent failure, such as no network or a server error, recurses with no limit and no delay. Inside `doOnNext`, each parsed page is also assigned straight into the fragment's `searchData` field. That replaces whatever the screen held with the latest page alone, and it does so even when the parse comes back null.

I'll parse into a local `pageData` and read `articles.page` and `pagecount` from it, so the `searchData` field is no longer overwritten here. I'll also resume errors with `Observable.empty<JSONObject>()`, so the stream simply completes. A bounded `retry(n)` is an option, but I'd rather leave retrying to the user's next load-more.

I still need to check that the completion path resets the loading state, or `onLoadMore` may never fire again. A test should confirm that an erroring request completes without resubscribing and that `searchData` is not reassigned by a page response.